The print converters and image helpers decide how to treat an image item by comparing its value type against bare numbers: 1 means the value already holds Base64 image data, and 10086 marks template images that should fall back to rendering the value itself. The ZPL converter also multiplies item coordinates by unexplained literals, 7.8 and 8. Nobody can tell what these numbers mean, and the same number has to be kept in step across several converters. I want these meanings named once and shared, with printed output staying exactly as it is.

Today the value-type checks are spread across ZPLConvert, BPLAConvert, CPCLConvert, CpclImageUtils, ZplImageUtils, ImageUtils and AssembleUnit. Most compare or set `getValueType()` against the literal 1; the resource-fallback paths and AssembleUnit use 10086. A converter tests `TextUtils.equals(templateType, "INDIVIDUAL") || item.getValueType() == 1` to pick the inverted raw image path. ImageUtils sets 1 on the image beans it builds from barcodes, QR codes and text. AssembleUnit stamps 10086 on "image" items when a template code is present. Any mistyped or drifted copy of these numbers would silently send an image down the wrong path, and a reader has nothing to explain what each number means.

I will put the two meanings in the shared PrintConstance class as IMAGE_BASE64_VALUES and IMAGE_DEFAULT_VALUES, import it where needed, and replace every bare 1 and 10086 used as a value type. I will not give each class its own private constant. The producer side (ImageUtils, AssembleUnit) and the consumer side (the converters and image utils) must agree on the same value, and a single definition is the only thing that keeps them in step. The constants must hold exactly 1 and 10086 so that existing templates and any serialized value types keep working.

In ZPLConvert the barcode and qrcode branches scale `getLeft()` by 7.8 and `getTop()` and `getHeight()` by 8 before casting to int. I will name these BARDED_J and BARDED_Z so all the coordinate conversions read from one place. Where they live still needs a look. Probably they belong on ZPLConvert or on ICommandConvert, if the other converters turn out to use the same factors. The type matters here. BARDED_J has to stay a double 7.8. A float 7.8f is not exactly the same value, and once the product is cast with `(int)` that could change the position by a dot at some boundary inputs. BARDED_Z can stay numerically 8. I am leaving the other literals in these branches, such as the fallback unit widths and height, alone.

Nothing about the output should change, so tests should pin that down. For ZPL, I would test barcode and qrcode items at a few left, top and height values, including ones where the product lands close to a whole number. The generated command strings should match what the current code emits. For images, the tests should check four things. An item with value type 1 takes the inverted raw image path. An "image" item under a template code gets 10086. A resource miss with 10086 still converts the value itself. The beans built in ImageUtils still report value type 1.